The shimmering withdraw button on the cash-out screen starts a new shimmer animation every time it is measured or laid out again. The old animator is never stopped, so one button ends up with several animations running together, wasting work and possibly leaking. Each layout pass should leave exactly one shimmer running on the button, with any earlier one stopped.

The confirm button on TiXianActivity is a ShimmerTextView, and its shimmer is driven by a ValueAnimator held in an `animator` field. From the symptom, the view probably creates and starts that animator whenever it gets a size, during measure or size change, and never cancels the previous one. Relayouts happen often, for example when text or visibility changes nearby, so each one piles up another running animator. The likely fix inside ShimmerTextView is to cancel the existing animator before building a replacement, or to reuse the one that is already there. Skipping the restart entirely would be wrong, because the shimmer gradient probably depends on the measured width and needs rebuilding when the size changes. Any other place that starts the animator, and detaching from the window, still needs a look so they follow the same rule.

The test has to show the observable result and not only that the code ran. I start TiXianActivity, take the button, force requestLayout and measure at its current exact size, and keep a reference to the animator. Then I force a second layout pass and measure again. The field should point to an animator that is started, and the first one should no longer be started. Using the same measure specs both times covers the case where the size does not change, which is the easiest way for a duplicate animator to go unnoticed. To reach the field, the test needs ValueAnimator and ShimmerTextView imports.